This dispatcher for lazy-list and grid content, state updates and the gift and profile callbacks still builds and casts to our own holder and function types. It does not use the Compose runtime's composable-lambda and mutable-state types, or Kotlin's standard function interfaces. Neighbouring classes now produce and expect the real library types, so this one has to speak the same types. That lets items passed to `LazyListScope.items` and `LazyGridScope.items` and the shared state objects work together without mismatches. Behaviour must stay exactly the same: the same group keys, the same tracking, and the same state writes.

Right now `LambdaDispatcher` switches on a kind and, for several kinds, wraps an item-content callback in `ComposableLambdaHolder(key, block, true)` before handing it to `items(...)`. Kinds 0, 1, 4 and 11 use key -632812321 and go to the lazy list. Kind 9 uses -1610066958 and goes to the grid. Other kinds cast `this.extra` to `MutableStateHolder` and call `setValue` on it. Kind 10 casts `this.captured` to `ColumnContentFunction`. None of these names is imported, so they probably resolve to types inside our own package, as `Function1` and `Unit` probably do too.

What is needed is for this file to match the rest of the module, which is moving to the library types. `ComposeContentLambda` now implements `Function3` rather than `ColumnContentFunction`. `LiveStreamLambda` implements `Function2` and works through the `Composer` interface and `MutableState`. `ChatEventLambda` casts its state arguments to `MutableState`. If this dispatcher kept casting to `MutableStateHolder` or `ColumnContentFunction`, the objects it receives would no longer be those types, and the casts would fail at runtime. The values passed to `items` also have to be the runtime's own composable lambda, or they would not be accepted as content.

So I import `ComposableLambdaImpl`, `MutableState`, `Unit`, `Function1` and `Function3` explicitly. Each wrapper construction becomes `ComposableLambdaImpl`, and each state cast becomes `MutableState`. The kind 10 cast becomes `Function3`. One option is to keep thin adapters that wrap the library types in our old names. I don't want that, because it keeps two parallel type families alive and still needs conversions at every boundary. Using the library types directly removes a layer and matches what the other classes already do.

The one real trap is argument order. Our holder takes (key, block, tracked), but `ComposableLambdaImpl` takes (key, tracked, block). I have to reorder every call, not just rename it, and keep the key integers and the `true` tracked flag unchanged. The recomposition identity of the list and grid items depends on those keys. The `null` key argument in kinds 0, 1 and 11 stays as it is, so those items are still keyed by position only. Kind 4 still passes its `KeyLambda`, and kind 9 still passes `GridKeyLambda` and `SharedLambdas.gridContentType`. The `setValue` calls keep their arguments, for example the result of `ChatMessageComposables.findMatchingProfile` in kind 12.

Elsewhere, every producer of the values stored in `captured` and `extra` for these kinds must now hand over `MutableState` or `Function3` instances. I still need to check the creation sites that are not part of this work. The content classes, such as `IndexedItemContent`, `ListItemContent` and `GiftLookupFunction`, must fit the block parameter `ComposableLambdaImpl` expects. That probably means they implement the matching Kotlin function interface, and I need to confirm it. The comments about ordering in kinds 8 and 13 describe behaviour I am not touching, so they stay accurate.

A test should pin down that each list and grid kind still calls `items` with the same count, key callback and content-type callback. The content should be a `ComposableLambdaImpl` carrying the same key and with tracking on. The state kinds (1, 8, 12, 13) should accept a real `MutableState` without a cast failure, and kind 12 should write the matching profile into it. Kind 10 should run with a `ComposeContentLambda` captured. Above all, the whole module should compile against the real Compose and Kotlin libraries with no leftover references to the old holder types.